The failed bike-detail state keeps its error in a property named just `t`. Call sites read it as `getT()`, which says nothing about what it holds. The error should be reachable under a clear, descriptive name. That way the screens that show fetch failures read plainly.

Right now `BikeDetailStates.BikeDetailState.Fail` is a data class with two fields: `t: AppException` and `bikeFetchAction: BikeFetchAction`. The companion factory `Fail(appException, fetchAction)` forwards to it using the named argument `t = appException`. Consumers such as the error-retry click listener and the not-reachable state observer call `getT()` to get the failure, then pass it to `createErrorDto`. The single-letter name is probably left over from a generic throwable. It tells a reader nothing about what the field holds. I'm renaming the property to `exception`, and I'm not adding an alias beside it, because two names for one value would invite drift.

The factory's named argument has to follow the rename, or it won't compile. Every `getT()` caller switches to `getException()`. I still need to check the other files for any remaining `.t` access or `copy(t = ...)` call. Because this is a data class, its generated `component1` and `equals` don't change. The real check is that everything compiles and that a failure still shows the right error dialog.